The screens that load recharge prices each talk to their price presenters with different method names. The match-success screen asks for diamond and VIP prices one way, and the multi-person video chat screen asks for its recharge list another way, even though they do the same job. The diamond price callbacks on the match-success screen also use their own one-off names. I want one consistent naming for loading a price list and for the success and failure callbacks, so the screens share the same presenter contract and stay easy to maintain. Behaviour must not change.

MatchSuccessActivity currently calls vipPricePresenter.loadVipPrices(5) in two places: when a non-VIP user toggles sound in a robot match, and on the branch where VIP status is neither of the earlier cases. It calls diamondPricePresenter.loadDiamondPrices() from the recharge click handler, from the dialog retry path (gated by Throttle.isFastClick(1000L) and NetworkUtil.isNetworkAvailable()), and from the balance check when the balance is below MatchConfig's match cost. It receives results through onDiamondPricesLoaded and onDiamondPricesFailed. ManyPeopleVideoChatActivity does the same job through payPresenter.loadRechargeList(). Each presenter has drifted to its own vocabulary, so a shared view contract cannot be reused.

I plan to rename instead of adding adapter methods or keeping the old names alongside the new ones. That way there is one name per concept: loadPrices for the VIP presenter, loadPriceList for the diamond and pay presenters, and showPriceList and onLoadError for the diamond view callbacks. showPriceList keeps the same body, storing diamondPriceList and opening the recharge dialog with "match_link_recharge_diamond" and 2. onLoadError stays empty as before. onVipPricesFailed keeps its name for now, which probably means the VIP presenter uses a different view interface. I should confirm that before renaming anything more. The throttle, network and balance conditions around every call stay exactly as they are.

The presenter classes and the view interface(s) they call back into have to be renamed in the same change, or the @Override annotations will stop compiling. Any other activity or fragment that implements the diamond price view, or calls these presenter methods, probably needs the same update, and I need to search for the old names. A test should check that a below-cost balance still triggers a price-list load, that a successful load still opens the recharge dialog with the loaded list, and that a load error does nothing visible.